The loader panel shader class no longer builds against the config and helper classes it uses. Some members it reads have new names or types: the Google colours setting on the panel config, the layout's shape source, the SDF shape name helper, and the typed loader shape list. The shader should build again and produce the same shader source and uniform bindings it produced before. This matters because every loader panel is drawn from this source. Without the fix, the Google colours gradient, the loader shape morphing and the HDR detection cannot be shipped or tested.

Today LoaderPanelShader reads `config.brandColors` in four places. It uses it to decide whether to bind the `inGoogleColorsGradient` input shader, whether HDR output is needed (a boost above 1F), whether to append the Google colours uniform block, and which gradient-sampling helper goes into the source. It also calls `SdfShape.getFunctionNameOf` to get the distance function name for loader shapes. It passes `config.layout.shaderSource` to `EnergyShaderSourceUtils.buildShaderFunction`, and it joins the colour uniform lines through `CollectionUtils.build(colorUniformLines)`. Each of these refers to a name its collaborator no longer offers under that spelling. The class fails to compile even though its logic is fine.

The fix I want is to follow the current names and not to add compatibility shims. The setting is now `googleColors`, which matches the uniform and constant names the shader already emits, such as `inGoogleColorsGradient` and `googleColorsGradientSize`. The name helper is `SdfShape.functionNameOf`. The layout's source string is `config.layout.shape`, and `buildShaderFunction` takes a plain `String shapeSource`, so passing that field keeps the call's meaning. For the colour uniform lines I call `build()` on the collection itself and hand the result to `CollectionUtils.joinToString` with the same separator and arguments as before. Re-adding old aliases on the config or on `SdfShape` would hide the drift and leave two names for one thing, so I adapt this file to the current API.

The loader shapes need more care. `LoaderConfig.shapes` is now `List<SdfShape>`, so `config.loader.shapes.get(...).source` in the morph and single-shape paths types cleanly. The dedup loop goes through `CollectionUtils.toList(new LinkedHashSet<>(...))`, and that result probably comes back untyped. So I cast each element to `SdfShape` before reading `source`, rather than changing the utility's signature. The first-seen order and the one-definition-per-shape behaviour described in the comment stay the same. The intermediate `sdRoundedBox` term is still appended when it is missing.

For edge cases I check each branch of the shape code. With one loader shape, the body returns the shape's function called on `calculateRotation(p)` with `size / 2.0`. With several, the morph uses `shape1` and the shape at `(index + 1) % size`, so the last shape morphs back into the first. With no loader shapes, it falls back to the layout shape. The non-loader path also uses the layout shape, so both `buildShaderFunction` call sites need the same field. In the HDR check, a null `googleColors` still counts as 1F and so never triggers HDR alone.

The comment above the gradient binding still says "brandColors" while the condition will test `googleColors`. The wording is stale, but it doesn't affect behaviour, so I leave it as it is. Beyond this file, I still need to confirm that every other reader of the panel config and of `SdfShape` uses the same names. I also need to confirm that `colorUniformLines` really exposes `build()`.

A test should generate the shader source for a few configs and pin down four things. With `googleColors` set, the output contains the Google colours uniform and the `googleColorsGradientSize` helper, and the input shader is bound. Without it, neither appears. An HDR boost above 1 on `googleColors` alone switches on HDR. And the single-shape, multi-shape and no-shape loader configs each emit exactly one definition per distinct shape, with calls to the expected function names.